The parking-success round trip between the K11 coupon screens and the one-parking redeem flow relies on the bare numbers 4481 and 100, repeated separately in several files. They must stay in sync, and a mismatch would silently drop the ParkingSuccess event. The values should be defined once and shared.

Right now CouponDetailsContentFragment launches the parking flow with request code 4481. OneParkingRedeemFreeParkingSuccessFragment sets result 100 only when its bundle's requestCode equals 4481. CouponDetailsDialogFragment's onActivityResult fires ParkingSuccess only for the exact pair 4481 and 100, and everything else goes to super. Each file carries its own copy of the literals, so nothing ties the pieces together. If one copy changes alone, the feature breaks and nothing warns about it. I'll put two named constants on OneParkingBundle, REQUEST_CODE_PARKING_SUCCESS and RESULT_CODE_PARKING_SUCCESS, and reference them in all three places. The bundle already carries requestCode and is shared by both modules, so it is a natural owner. A private constant in either module would not be visible to the other.

The values stay 4481 and 100, so behaviour should not change. The constants need not be compile-time const vals for the equality checks, since `==` works with plain vals too. I still need to search for any other hardcoded 4481 or 100 tied to this flow. A test should confirm that the constants equal 4481 and 100, and that the dialog fragment handles only that pair, with any other pair falling through to super.